The cart screen's fragment base, like the other Hilt-style fragment bases, does not build against the real Hilt runtime. It depends on helper types whose origin is unclear: a bundle-utilities checker, a context-utilities class, a local component-manager interface, a local view-model factory, and a nested Hilt context-wrapper class that is imported as if it were a top-level class. The base should rely only on Hilt's own supported entry points while keeping its behaviour. That behaviour covers single injection on first attach, rejection of a re-attach to a different activity, fragment-bound inflation and Hilt view-model creation. The goal is for the module to compile and stay in line with the Hilt library.

Today `CartBaseFragment` implements a `GeneratedComponentManager` from an unclear `components` package. It stores its `contextWrapper` as `ViewComponentManager$FragmentContextWrapper`, an import written with a `$` that Java source cannot resolve as a nested class. It guards `onAttach` with `BundleUtils.checkState`, builds its default view-model factory through `HiltViewModelFactory.createFragmentFactory`, and decides `isActivityContext` through `ContextUtils.isActivityContext`. None of these are Hilt's public surface, so the file depends on code that probably does not exist in a form the compiler accepts. The sibling bases for deliveries have the same problem with different local names, so this is a project-wide cleanup.

The fix is to point every one of those calls at the Hilt runtime. The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. The attach guard will use `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory`. Both `ensureContextWrapper` and `onGetLayoutInflater` will obtain their wrappers from `FragmentComponentManager.createContextWrapper`. I could try to construct the nested `FragmentContextWrapper` directly, since the code already hints at it. Going through the factory method is better: it is the stable entry point and does not tie me to the wrapper's internal class. Because that method hands back a plain `android.content.ContextWrapper`, the field and the local variable in `onAttach` have to become `ContextWrapper`. `FragmentComponentManager.findActivity` accepts that type, so the re-attach check stays as it is.

The value stored in `isActivityContext` will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is what the sibling bases use for their flags, but the field name no longer clearly describes what it holds. I am keeping the name for now because other code in the class probably reads it, and I need to check how `getContext` uses it. It is still evaluated once, only while `contextWrapper` is null. The unused imports go away. The other Hilt fragment bases need the same treatment, and I need to check that nothing else imports the old helper packages.

A test should attach the fragment to one activity and then to another. It should expect a failure whose message starts with "onAttach called multiple times with different Context!". A second attach to the same activity should be accepted. The test should also pin down a few more points. Injection happens only once. The inflater returned by `onGetLayoutInflater` has a `ContextWrapper` context that resolves back to the host activity. `getDefaultViewModelProviderFactory` returns Hilt's factory rather than the plain default.